The search form and the article table carry small leftovers that make them harder to read. There are redundant casts when looking up a source in the source map, a magic number for the preferences mode, and a throwaway local variable in the background loader. I'd like these cleaned up without changing behaviour, so the code reads clearly and lint warnings go away.

In Form.onCreate the source is fetched with SourceArticle.getSourceMap().get(sourceKey) and cast to SourceArticle. The cast is probably redundant because the map is generically typed, though I should confirm that getSourceMap's declared type guarantees it. The same cast appears in ArticleTable, so I'll drop it there as well to keep the two consistent. Preferences are opened with getSharedPreferences(getPackageName(), 0), and a comment explains that 0 means private. Context.MODE_PRIVATE is that same value and says so on its own, so I'll use the constant and shorten the comment.

In the AsyncTask's doInBackground, the sorted list is assigned to a final local and returned on the next line. I'll return the conditional expression directly. The null guard on source stays, so a missing source still yields null, and the "Name A-Z" sort argument is unchanged.

All of this is pure refactoring. The only thing worth checking is that the form still titles itself from the source and that the stored freetext preference is still read back from the same file.